The settings screen still depends on several navigation entry points that are being consolidated. Help and About open separate detail pages even though both are articles. Logout confirmation uses an old login route. The test entry compiles against a debug test screen directly. The screen should use the unified article opening, the shared login navigation, and reach the test screen without a compile-time dependency on it.

Right now SettingActivity wires each row to its own route. Help calls AppRouter.openHelpDetail with a fixed id, and openAboutPage calls AppRouter.openMiscDetail with the passed pubId. Both are really article pages, so I route both through AppRouter.openArticle and keep the ids they already use. The logout confirm dialog's positive button calls AppRouter.toLogin. I switch it to LoginHelper.navigateToLogin(false) so logout uses the same login flow as the rest of the app. I still need to check what the false argument means, and whether LoginHelper needs an import here. It may already be in the file's imports, since the import block I change does not add it.

The test row imports TestActivity from the ztest package and calls TestActivity.newIntent. That ties release code to a test class. I drop the import and launch it by name through ActivityRouter.getInstance().startActivity(".ui.activity.TestAdapter"). The string has to match something the router can resolve, and the name looks odd for an activity, so I need to confirm it. If nothing resolves, tapping the row must not crash. The old router methods may now have no callers and could be removed elsewhere. A test should check that Help and About each open the article screen with the right id, and that confirming logout lands on login.